The grouped field view is hard to read and easy to misuse because its public names don't say what they do. The boolean on addGroup is just "flag" and really controls the add button. The boolean on addItem is "text" and really controls the row divider. Other parameters carry "str" prefixes, the row's menu bar field is misspelled "memu", and a listener parameter is called "kind" though it isn't the row kind. I want these names to describe their meaning, with no change in behaviour, so callers can understand the API without reading its body.

Right now addGroup takes tag, strLabel, flag and tagColor. When flag is false it hides the group's add button, and when strLabel is null it hides both labelView and labelText. addItem takes strGroupTag, strTag, value, labelName, hintText, index and text. It finds the first group whose tag equals strGroupTag, builds the item, binds the row, and hides the R.id.divider view when text is false. A reader of the signatures has no way to tell that flag means "show the add button" or that text means "show the divider". The second one is actively misleading, because nothing about it is textual.

The cause is just naming, so the fix is renaming and nothing else. In addGroup, strLabel becomes label and flag becomes showAddButton. In addItem, strGroupTag, strTag and text become groupTag, tag and showDivider. The existing doc comment on addItem refers to strGroupTag, so it has to follow the rename. I thought about turning the booleans into an enum or splitting the methods, but that changes the public signature for every caller. A parameter rename is invisible to Java callers, so it stays source-compatible. While I'm in the divider branch, I'll name the local divider instead of vLine and drop the (View) cast on findViewById, since it is redundant for a View.

The row class has a public LinearLayout memuBar. It is set from R.id.memuBar, hidden at construction, shown when a kind 0 row enters editing, and hidden again on leaving editing and in the two places where an empty tag hides it. I rename the field to menuBar everywhere in this file. I deliberately keep the resource id R.id.memuBar as it is. Renaming the id would mean touching the layout XML, and that is a separate, riskier change. Because the field is public, I still need to search the project for any outside reference to memuBar. If one exists, the build will break, and it has to move to the new name in the same change.

In the listener interface, onActionFocus has a parameter called kind. That word already means something specific on the row: bind turns index into the row's kind, and only kind 0 opens edit controls. Reusing the word for a listener argument invites confusion. I'll call it position, but first I need to check the call sites and confirm that the value passed there really is a position and not the row kind. If it turns out to be the kind, the old name was correct and I leave it alone. Implementers of the interface choose their own parameter names, so this affects documentation only.

The static logMessage takes a ViewGroupField named thisObj. I rename it to group; the method still only calls onValueChanged. Its comment says the message is not written anywhere, and that stays true.

For edge cases there is nothing new, since every rename is local or source-compatible except possibly the public field. Tests should pin down the behaviour the names now promise. Calling addGroup with showAddButton false hides the add button. A null label hides both label views. addItem with showDivider false hides the divider, and an unknown groupTag adds nothing. The menu bar starts hidden, becomes visible when a kind 0 row enters editing, and hides again when editing ends.